The fingerprint-open choice presenter no longer builds against the updated payment logging and string helpers. Its page logging for "pay"-prefixed codes and its protocol-line text must work with those helpers. The protocol line must still show the title, and page views must still be recorded.

In the `log` method, codes starting with "pay" go to `PayLogTraceUtil.logPage(code, logTraceModel)` and all other codes go to `logAction`. The foundation logging has changed. Fragments now call `PayLogTraceUtil.logPage(model, code, identify)` with the model first, and `PayLogUtil.logPage(code, info, identify)` takes a third pageview-identify argument. The two-argument call here probably no longer resolves. I'll route page logs through `PayLogUtil.logPage` with the code and `logTraceModel` and pass null for the identify. The presenter isn't a fragment, so `ViewUtil.findPageviewIdentify(this)` isn't available the way it is in the fragments. The `logAction` branch stays as it is.

The protocol line currently passes the title as a format argument to `getString`. I'll fetch the raw resource with `getString` and format it with `String.format`, so it doesn't depend on whether the helper's format-args overload still exists. That probably needs checking. The `?: ""` fallback and the non-blank guard stay. A test should check that the formatted text contains the title and that a "pay" code still records a page view.